The enderman adapter's helper for ranged, jump-crit and kiting responses is named as if it adds teleport behaviour. All it does is make sure the enderman has a random-stroll (wander) goal, so anyone reading or tuning the adapter gets misled. Rename it for what it really does, and clear up the vague goal-wrapper loop variable while there. Behaviour must not change.

Today `addTeleportBehavior(enderman, frequent, strength)` is called from `adaptAgainstRanged`, `adaptAgainstJumpCrits` and the KITING case, where it gets `strength * 1.2`. The comments at those call sites already speak of "more wandering". The method body looks in the goal selector's goal set for a `WaterAvoidingRandomStrollGoal`. According to its own comment, it adds one at most once, at priority 7. A later, stronger call keeps the existing speed, and strength 1.0 gives 1.1. Nothing in it touches teleporting. The name is the whole problem. I am renaming it to `addWanderGoal` instead of making it actually teleport, because the callers' intent ("more wandering") matches what the body does. Adding real teleport logic would change gameplay, and this is meant as a cleanup.

The lambda parameter `pg` becomes `wrapped`, since it is a `WrappedGoal` and its `f_25994_` is the inner goal. I am doing the same rename in the other adapters (skeleton, zombie, vindicator, spider) for consistency. Skeleton's `addStrafeGoal` gets the same kind of fix, to `addLookAtPlayerGoal`. The method is private, so only the three call sites in this file need updating. The `frequent` flag and the strength handling stay as they are. There is no new behaviour to test. An existing test, if there is one, should still find exactly one stroll goal at priority 7 after repeated adaptations.